Fragment1 binds the location service with a bare numeric flag, and a comment has to explain that the number means auto-create. The call should read as the platform's named flag, so the intent is clear and no explanatory comment is needed. Behaviour must stay the same.

In Fragment1, the permission-granted callback builds an Intent for AmapLocationService and calls context.bindService(intent2, conn2, 1). A comment sits above the call to say that 1 is Context.BIND_AUTO_CREATE. The value is correct, but a reader has to trust the comment, and it could drift from the code. Other fragments have the same habit: a hand-copied RESULT_OK of -1 and an integer passed to the indicator's setMode. I'm cleaning those up alongside this one.

The fix is to pass Context.BIND_AUTO_CREATE directly, which needs an import of android.content.Context, and then delete the comment. Since the constant has the value 1, nothing changes at runtime. The service is still created when it is bound, and conn2 still receives the connection. I'm not touching the permission flow or the Chinese inline note. A test only needs to confirm that granting location permission still starts and binds the service as before.